On the cartoon screen, an interstitial ad that fails instead of closing leaves the screen stuck. The effect button that was waiting on the ad never responds, and a save that was waiting on the ad never happens. Saving also reports success, broadcasts and jumps to the gallery even when the picture could not be written. A failed ad should act like a closed one. A failed write should show "Failed to save Image" and keep the user on the screen, so they are never left with a dead button or told a save worked when it did not.

In CartoonActivity, when the interstitial is shown, the effect button's click listener is attached only inside the listener's d() callback. The q(errorCode) callback is empty in both places where that listener is installed, so a failed ad never reaches d(). The button stays inert and the pending save never runs. SketchActivity has the same gap. Its save path also sets saved = true, broadcasts and opens ListGridViewScreen even after the write threw. It builds the target from a hard-coded /sdcard path instead of the Environment directory it just checked. CartoonActivity's save code probably has the same shape and still needs a look.

I'll make q() call d(), so failure and close share one path. The code also suggests attaching the button listener up front, but that would let taps skip the gate the comment describes. Keeping the gate and only adding the failure exit is narrower. On the save side, the write goes through try-with-resources. The catch shows the failure toast and returns before the broadcast and navigation. The path comes from the same Environment-based folder, so the test's folder and the app's folder agree.

The test builds the activity with only create(), where the ad has been shown. It grabs the listener from Global's interstitial and clears it with b(null), then calls q(3), as a real failure would. It checks that tapping btnColorSketch sets circleButton to ic_colorify_c. After resuming, the shared saveFailsWithoutTheFolder helper puts a plain file where the folder goes. It checks for the toast, no broadcast and no started activity. A second save, whose ad also fails, must then write exactly one PNG and start ListGridViewScreen.